The launchpad screen stays empty. The view model's loadTranslations and loadLaunchpadCategories are empty stubs, so the header texts (the launchpad title, "see all" and "my favourites") are never filled in, and no categories or links are fetched from the server. The screen should show its translated header texts and the server's launchpad categories once it opens.

Today LaunchpadViewModel has two private suspend functions that do nothing. The links flow is typed as a list of LaunchpadLink, but the server returns categories, each holding links, so the state also holds the wrong type. I won't write the loading logic inline. The header loader, LaunchpadTranslationsLoader, and the category loader, LoadCategoriesAction, already exist as separate units that take the view model. I'll have each stub delegate to one of them. Those units read translationsRepository, launchpadRepository and the header state through the view model, so both repositories have to become non-private and visible. Otherwise the helpers can't reach them. The loader also has to call the getter for the header state and getFormatted on the translations repository, in place of field access and getString.

I'll retype _linksState to hold LaunchpadCategory. Whatever collects links then needs a look. The header loader casts the current header state to LaunchpadListTranslationsUiModel, so that state has to hold that type. A test should build the real LaunchpadRepository over a mocked API that returns one category with one link. It should wait with a timeout until links is non-empty and check the category. The existing click-tracking test should still pass.